The memo-list click handler in AnnotationItemClickListener3 looks up the viewer fragment with an unclear `a(...)` call and jumps via `goToAnnotation`. It should use the standard tag lookup and the viewer's current annotation-navigation method, matching the other annotation click listeners, so tapping a memo still opens it.

Right now onItemClick takes the AnnotationAdapter2 from MemoFragment.getMemoList(fragment) rather than from the parent. It fetches the viewer through the fragment manager's unclear `a(...)` call using the tag_fragment_viewer string, and then calls `goToAnnotation` with the AnnotationItem at `position`. The viewer's navigation entry point is being renamed to `moveToAnnotation`, and the other listeners are switching to `findFragmentByTag`. So this handler would probably stop compiling or drift out of line with them unless it moves too.

I am swapping the lookup for `findFragmentByTag` with the same tag string and calling `moveToAnnotation` with the same item. Nothing else changes: the null check stays, so a missing viewer still makes the click do nothing, and the position still indexes the memo list adapter. A test should check two things. With a tagged viewer present, a click moves that viewer to the adapter's item at the clicked position. With no viewer, nothing happens and nothing is thrown.